The bulk tag operations in the tag DAO (applying tags to holders, access points and access objects, and removing them from each) do their work inside a transaction but then report an empty or default result to the caller. The outcome of the helper is thrown away, so callers cannot tell what actually changed. Separately, the tag-name search builds no criterion when it is given a match mode it does not recognise. Unknown modes should behave like a normal "contains" search. Each bulk operation should return the real result of its work.

Each of the six public wrappers (for holders, APs and AOs, apply and remove) opens a session, begins a transaction, calls the matching private helper (applyTagHolders, removeTagFromHolders, applyTagAps, removeTagFromAps, applyTagAos, removeTagFromAos), then commits. Each wrapper has a local `result`, but the helper's return value is never stored in it. Whatever the wrapper returns afterwards is probably the initial value of `result` and not what the helper computed. The fix is to assign the helper's return value to `result` inside the try block, before the commit. I only need to capture the helpers' return value, since they appear to already return something assignable. I should still check that the type of each helper's return matches the declared type of `result` and that the value is returned after the try/catch and not reset in the exception handlers.

In the search method, when a match mode is given, "sw" (I assume that is the first branch) and "ew" build prefix and suffix `like` criteria. Any other value falls through with `crit` unassigned, which probably means it stays null and the query either fails or ignores the filter. The outer else, used when no mode is given, already uses `"%" + desc + "%"`. Adding a final else with the same contains pattern makes unknown modes match that default, instead of inventing a new error path.

Tests should pin down three things. First, each bulk method returns the helper's outcome for a known set of tags. Second, the result is still correct after a ConstraintViolationException path if that path is meant to keep it. Third, a search with an unrecognised match string returns the same rows as a search with no match mode.